The Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's items, walking a view tree, building a JPEG test picture, and logging in through the login screen by typing an account and password. The copies drift apart and make every new test class longer. Those helpers should live in one place that every test class shares, and the tests should behave the same as before.

FamilyJobsTest has a private `count(View, int)` that reads `getItemCount()` from the RecyclerView's adapter. Its `text(int)` casts `mTree.findViewById(id)` to TextView. Its test for handing over a family fills in `et_login_account` and `et_login_password` on a fresh LoginActivity and clicks `tv_login`. SocialJobsTest has that same login sequence, and ProfileJobsTest has its own `text` and `views` helpers. I'm adding `count`, `text`, `views`, `jpegFile`, `next` and `loginThroughApp` to AppTestCase as protected statics. That lets FamilyJobsTest drop its `count`, pass `text(int)` to `text(mTree, id)`, and call `loginThroughApp` with the phone number and `server.lastSmsCode(...)`. I keep the returned LoginActivity because the test then checks that the next started activity is MainActivity.

The tricky part is `next`. The base version asserts the class of the started activity. FamilyJobsTest's local `next` does not check the class, so I keep it. A private static with the same signature as an inherited protected static does not compile, because hiding can't reduce visibility, so it has to become protected. I document how it differs from the base version. ProfileJobsTest needs the same treatment, since it peeks at the Intent instead of taking it. A test should show that FamilyJobsTest still passes: the MainActivity assertion after login and the user info containing 李秀兰.